The daily check-in screen misbehaves. The server date comes back with a time attached, URL-encoded, so it never matches the stored start and current day. A lost connection re-enables the claim card even when no days were loaded. Leaving the screen does not stop it from reacting to database changes. The check-in should compare plain days, allow claiming only once its data is loaded, and stop listening when the user leaves.

Right now `getCurrentDate` asks the `date` callable for the format "MM/DD/YYYY%2CHH%3Amm%3Ass". That is a percent-encoded date-plus-time string. The stored start_date and current_date hold only the day, so a comparison against that value cannot line up. I'll ask for "MM/DD/YYYY" alone, which is the shape those fields already use. The dice and lucky-wheel screens make the same request against their last_date, so they get the same correction. In `onCancelled` the code, when the progress dialog is showing, dismisses it, enables `cardReedeemDailyCheckin`, and shows the retry dialog. That lets the user tap claim with a null `currentDate`. I'll tie the enabled state to `currentDate != null` instead of simply leaving the card disabled, so a day that was already loaded stays claimable.

The fragment registers itself as a listener on `setDailyCheckIn()` and never removes itself. After back navigation it keeps reacting to writes on a view that is gone. Removing `this` in `onDestroyView` matches its lifecycle, and the dice, wheel, redeem and main screens need the same cleanup. A test should open each screen, go back, delete its record and check it stays gone. It should also check that reopening on the same day keeps the remaining count.